The settings test for changing the phone number only proves that the app rewrites its stored login when the bank's page reports a new one. It never has the server actually move the customer, skips the SMS confirmation, and never checks that the PIN still signs in afterwards or that the old number stops working. The profile-photo test only checks that some photo reached the server. Both tests should follow what a customer actually sees. After a confirmed number change, the PIN signs in under the new number and the old number is refused. A chosen photo should be both stored and shown as that same picture.

Today changePhoneNumber signs in with the PIN and finds the WebView inside the WebPageView. It checks that the loaded URL begins with the 127.0.0.1 address on the stub's rest port plus /personal-data/change?. It then calls onChangeLogin("77015550099") straight on the JavaScript interface, and the stub server never hears about it. The assertions read the stored credentials through Credentials.loadCredentials with the PIN's key, check AuthPreferences.login, and check that the user is signed out with no sessions left for the old login. The server still knows the customer only under 7015550014, so the test cannot show that the next PIN sign-in works. Those assertions pin the app's internal storage rather than the result the customer depends on.

I want the test to play the page's part against the stub. The page's script posts to /personal-data/change/login with the verificationId taken from the loaded URL's query and the new login. The first post, without a code, should come back with an error code of SMS_REQUIRED. The second post carries the code the stub recorded in smsCodes for 7015550099 and should return data holding the new login. That returned value, not a hard-coded string, is what I hand to onChangeLogin, so the app gets exactly what the page would give it. The bare server number 7015550099 and the app's 77015550099 differ by a leading 7. I still need to check where that prefix comes from, whether the server's reply or the app's handling, so the assertion on AuthPreferences.login holds.

For the posts I only need a small helper that opens an HttpURLConnection to the stub's web domain, writes the JSON body and parses the reply. One thing to look at is that it reads inputStream even for the SMS_REQUIRED and REGISTRATION_REQUIRED answers. If the stub sends those with an error status, reading would throw, so the stub probably has to answer errors in the body. I also want to build the expected URL from the stub's web domain instead of spelling out 127.0.0.1 and the rest port. Finding the WebView can go through the shared view-walking helper from StubApp.

After onProcessComplete the user should be signed out, with AuthPreferences.login set to the new number. Then I go through the entrance with the same PIN "1593". I expect the app to be authorized and an SSO ticket to exist for 7015550099. A direct sign-in with 77015550014 and the old password should be refused with REGISTRATION_REQUIRED. That end-to-end sign-in makes the Credentials checks and the sessions check redundant, so both go. The Credentials import goes with them.

In the photo test, the assertNotNull on the profile image's drawable before any upload says nothing about the feature, so I drop it. After cropping, I decode the bytes the stub keeps in photos for the user's idHash and check that the centre pixel is Color.BLUE. I also expect the ImageView's drawable to be a BitmapDrawable whose centre pixel is blue. Sampling the centre should survive cropping and scaling better than a corner would. I still need to confirm that the picture the test picks is solid blue, and that the view really holds a BitmapDrawable after the upload rather than some other drawable type.

The test should therefore pin down four things. The SMS step is required. The confirmed login is what the app stores. The PIN signs in under the new number and the old one is refused. The photo the server keeps and the one on screen are the chosen image.